The language picker in the help dialog opens the "FM_Profile" preferences with a bare 0 as the mode, both when it reads the saved language and when it saves a new one. The two calls should name the private access mode, so a reader sees the intent without having to know what 0 means.

In HelpFragment, the adapter's constructor reads "language" from the "FM_Profile" preferences through ShellUtils.getSharedPreferences(activity, "FM_Profile", 0), falling back to "en-US", and uses it to place the check mark. The click handler opens the same store with the same literal 0 when the chosen code differs from the current one, then writes "language" and a split-off language_code. Nothing is broken. Context.MODE_PRIVATE is 0 on Android, so passing the named constant keeps the behaviour as it is and only makes the intent readable.

Both calls take the same store and mode, so I change them together to keep the read and the write consistent. Context has to be imported in this file. If it is not already, that is the one other edit. A test should confirm that a language saved from the dialog is read back as the checked entry, and that "en-US" is still the default when nothing is stored. Other callers of ShellUtils.getSharedPreferences may also pass 0, and that is worth a look, but it is outside this fix.